The Javadoc comments on the tests in ListScreenTest begin with labels such as "J7:", "J8:", "J9 sources:" and "J12:". These labels point to a numbering scheme that a reader of the test file has no way to look up. They add noise and will go stale as soon as that numbering changes or disappears. Each comment should describe only the behaviour its test covers, in plain language, with no unexplained reference codes. The tests themselves and the behaviour they check must stay exactly as they are.

Several test methods in ListScreenTest carry a one-line Javadoc that starts with a label: "J7:", "J8:", "J9:", "J9 sources:", "J10:", "J11:" and "J12:". After the label comes a readable summary of what the test does. For example, showListAndCheckItems covers checking one, all and none. headerTapOpensCategoryTabs covers how a header tap opens the category tabs. listToolbar covers display settings, share, edit, copy as template, copy and clear. The summaries are useful. The prefixes are not, because nothing in the file says what "J7" or "J9 sources" means.

The labels probably refer to a list of user journeys kept somewhere outside the code. A maintainer who lands on one of these tests cannot resolve the label from the file. If the external list is renumbered or dropped, the comments quietly become misleading. They also mix two kinds of information: what the test checks, and where it sits in a tracking scheme. Only the first belongs in the source.

I could keep the codes and add a legend at the top of the class that explains them. That would still tie the test file to a scheme the project doesn't otherwise surface, and someone would have to keep the legend in sync. Removing the codes is simpler and loses nothing. The descriptive text already says what each test covers. So I strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. "the add menu adds…" becomes "The add menu adds…", and "the list toolbar:" becomes "The list toolbar:". The wording after each prefix stays the same.

The edge cases are the variant labels. "J9 sources:" appears twice, on addFromCatalogAndTemplates and quickAddAndGenerator. Those two comments would read fine on their own without "sources", so that word goes along with the code. The J10 label is shared by editItems and bulkEditAndDrag, and the J9 labels are shared by three tests. Once the codes are gone, nothing marks that those tests belong together. The method names and descriptions are distinct enough that this grouping isn't needed. Comments I'm not touching, such as those on helper methods near the touch-dispatch code, keep whatever they say now.

Other files in the project may carry the same kind of labels, in other test classes or in docs that cite them. I should search for the pattern "J" followed by digits and a colon, and clean those up consistently so no file is left referring to a scheme that others have dropped. I'd also check that nothing else, such as a script or a documentation generator, parses these prefixes. That seems unlikely, but it's worth a quick look.

This only edits comments, so no test needs adding. The point to pin down is that behaviour is untouched. Every method signature, annotation and assertion stays the same, and the suite should compile and run with the same results as before.